Calling refresh on a VirtualKeyStoreHolder whose locator was never set throws a NullPointerException instead of loading the store. A holder that has not yet been parsed or saved should load its file on the first refresh, so callers don't have to prime it first.

Right now refresh() calls getLocator().isOutOfSynch() without checking anything first. The doc comment on createFromFile says it parses at once precisely so the locator exists, because only reparse or save sets it. Any holder built another way, or refreshed before either of those runs, hits a null locator and fails. A missing locator really means nothing has been loaded yet, which is just the most extreme case of being out of sync. So the natural fix is to treat null the same as out of sync and run reparse followed by triggerChanged.

I'd rather do that than have refresh throw a clearer error, or force every construction path to parse eagerly. This way refresh becomes the one place that brings the holder up to date. The short-circuit in the condition keeps the existing out-of-sync check exactly as it is once a locator exists. I also need to reword the createFromFile comment, since refresh no longer depends on a locator being present.

A test should call refresh on a holder with no locator and check that it reparses without throwing and fires a change notification. A second refresh should then do nothing when the file has not changed.